After picking an ID card photo (front or back) from a gallery app, the preview on the ID card info screen should reliably show the very image that was read and will be uploaded. Today the preview depends on the picked Uri being opened again, which is fragile for gallery content.

The result handler currently reads the returned Uri's stream fully into a byte buffer and Base64-encodes it into positiveImage or reverseImage. Then it passes the same Uri to setImageURI so the view can load it a second time. For a content Uri served by a gallery's provider, that second open is a separate read. It can fail quietly or disagree with what we encoded, so the preview and the upload can drift apart. I already hold the bytes, so I decode them with BitmapFactory.decodeByteArray and set that bitmap on ivPositive or ivReverse. That is one read, and the view shows exactly the uploaded data.

If the bytes are not a decodable image, decodeByteArray returns null and the view is cleared rather than throwing. Full-size decoding without sampling may cost memory on large photos, and that probably still needs a look. The test should serve a real PNG of a known width and height through a content provider, pick it, and assert the view's bitmap has those dimensions. It should also check that the read-failure toast is not shown.